The gender constants in the attendance detail list adapter are misspelled: the male one reads "MAIL" and the female one "FEAMALE". This is confusing to read and search for. They should be spelled correctly, and the avatar choice by gender must stay exactly as it is.

In AttendDetailListAdapter, getView compares getChildGender() with two private constants. GENDER_MAIL holds "M" and selects the boy default image. GENDER_FEAMALE holds "F" and selects the girl image. Any other value falls through to the layout's own image. The names are plain typos, and they make the code look as if it deals with mail. They also defeat a search for "MALE" or "FEMALE". I will rename them to GENDER_MALE and GENDER_FEMALE and update the two comparisons in getView.

The string values "M" and "F" do not change, so matching against server data stays the same. Both constants are private, so no other class can reference them, and nothing outside this file needs to change. I am leaving the rest of the file alone, including the Chinese comments and the exception-code constants, so the change stays a pure rename. A quick test should check that "M" still maps to the boy image, "F" to the girl image, and any other value to the layout default.